This playlist manager no longer matches the current playlist loader and expander API, so it does not build. It still uses older names for the loader's cancelled state, its failure check and the call that turns a loaded file into a playlist, as well as older names for the expander's add-and-build steps. Other playlist managers in the project have drifted to their own names too. I want this manager to use the same loader and expander calls as the rest, with loading, expiry, cancelling and expanding behaving exactly as before.

Today the manager cancels a running or pending loader when it stops, unless the status is SAVING, because savePlaylist reuses the loader field. On an explicit cancel it sets cancelled to true and marks the loader cancelled. When expanding, it copies fields such as imageUrl, author and link onto the expander, then adds the tracks and builds the result. When loading, it reads the time before calling load, and continues only if the loader is neither cancelled nor failed. It accepts the file if maxAgeMillis is 0 or less, or if the age is between 0 and maxAgeMillis inclusive. It then builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. None of that logic is wrong. The calls just point at names the Playlist class now exposes differently.

I will rename the calls rather than add compatibility aliases to Playlist.PlaylistLoader and PlaylistExpander. The managers already disagree with each other: some use isLoading/isSaving, open, hasError or createPlaylist. Aliases would keep that drift. So here I use State.CANCELLED, hasFailed, buildPlaylist, and expand followed by toPlaylist, and I keep the isRunning/isPending checks that already match. The other managers need the same renames, and any other callers of the old names still need a look.

The main risk is meaning, not spelling. hasFailed must mean what isFailed meant, and buildPlaylist must return what getPlaylist did. Otherwise the FRESH path changes quietly. Tests should pin down the age boundary: an age exactly equal to the max is accepted, one millisecond more is rejected, and a negative age is rejected unless the max is 0 or less. They should also check that a cancel while SAVING leaves the loader alone, and that expansion keeps the copied fields.